The start command in the README launches the app under Robolectric and prints the first screen. Now the splash talks to a backend: it checks for mandatory updates and asks for the user's profile. The run has no backend to talk to, so what it prints does not show where a real start would go. It should run against a local backend and also report the activity the splash hands off to.

StartApp logs the Application class, builds HostActivity with setup(), idles the main looper once and prints the screen. The splash now makes backend calls. Several of these, such as the mandatory-update check and the profile lookup, probably finish off the main thread. A single idle() probably returns before their results come back, and with no backend running the calls fail. On top of that, when the splash routes to another activity, such as the introduction or main, the screen printout never shows it.

The new splash tests already use BackendStandIn. Their pattern is to start it on port 0 and put its URL into the glucolytics.backend.url system property. I'll do the same here instead of writing a second fake. I'll put the teardown in a finally block so the server stops and the property is cleared even if the run throws. That keeps later runs in the same JVM from picking up a stale URL. To let the background calls land, I'll idle and sleep briefly in a fixed loop of 30 rounds instead of adding a real wait condition, which seems fine for a manual tool. Afterwards I'll print the next started activity, by action or by component class, because the introduction is started by action. When the splash navigates inside HostActivity, there is no started activity, so nothing is printed. I'll update the KDoc to say so. This class is not in the test suite, so I won't add a test for it.